On the shop home tab, tapping the search bar at the top does nothing. It only takes focus. Users expect the tap to open the store search screen, the same way search works elsewhere in the shop. Without it, the home page offers no way to search for stores or goods.

In ShopIndexFragment's setup, the search control only gets setFocusableInTouchMode(true) and requestFocus(). No click listener is attached to it, so a tap does nothing visible. StoreSearchActivity already exists in the shangcheng package, and the project starts screens with ActivityUtils.startActivity(Class), so opening it is just a matter of wiring the tap. I'll add an OnClickListener on btnSearch that starts StoreSearchActivity with no extras, and import both classes.

I'm leaving the focus calls as they are. One thing needs checking: with setFocusableInTouchMode(true), Android usually spends the first touch on giving the view focus, and only a later tap fires onClick. Since requestFocus() has already run, the first tap will probably go through, but I'd confirm that. If btnSearch is an EditText, the keyboard may also pop up, and that would need a look. A test should check that a single tap on the search bar opens StoreSearchActivity.